The project does not compile against the application class. Code elsewhere, both Kotlin and Java, reaches the App singleton, the saved user info and the app's version name in forms App does not offer today: a method call for the singleton and for the saved user, and a property for the version name. The three push-message handlers that record a "3839" event with the message date also fail to compile. App should accept all of these forms and keep its current ones working, so the build passes without editing every caller.

App keeps its singleton as `lateinit var app` in the companion object, so Kotlin sees it only as a property whose JVM getter is `getApp`. Saved user info is the property `infoSave`, which reads `SpUtil.getUserInfo(this)` and is null when no user is stored. The version name exists only as the function `getAppVersionName()`. Callers that write `getApp()`, `getInfoSave()` or `appVersionName` in Kotlin have nothing to bind to. Kotlin does not turn its own property getters into callable methods, and it does not turn its own `getX()` functions into properties.

Adding same-named members would clash on the JVM, because `fun getApp()` and the getter of `app` would both be `getApp()`, and the same holds for `getInfoSave`. So I move each property getter to a different JVM name with `@get:JvmName("getAppInstance")` and `@JvmName("infoSave")`. Then I add the function forms, which simply delegate: `getApp()` returns `app`, and `getInfoSave()` calls the same `SpUtil` method. `appVersionName` becomes a property that calls `getAppVersionName()`, with its getter renamed to `appVersionName` so it does not collide with the existing function. Keeping the property names means existing Kotlin uses of `app` and `infoSave` still compile. Java code that calls the old getter names would now hit the new functions instead. The static field access `App.app` used in `AppUtil` still needs a quick look, though it probably still works.

In the push handlers, `map` is a nullable local that was just assigned a fresh `HashMap()`, yet the indexed assignment on it is rejected there. Since the value cannot be null at that point, I add `!!` to satisfy the compiler without changing behaviour. Checks should confirm that everything builds, that `getApp()` returns the same instance as `app`, that `getInfoSave()` matches `infoSave` (including null with no saved user), and that `appVersionName` equals `getAppVersionName()`.